PrefsActivity keeps a DisplayMetrics field and fills it in onCreate through the window manager, but nothing in the activity seems to use it. DigitalActivity likewise has a pxToDp helper that is probably never called. This dead code should be cleaned out so the classes are easier to read and maintain.

In PrefsActivity, onCreate sets the layout, creates a DisplayMetrics, asks getWindowManager().getDefaultDisplay() to fill it, then gets SpeedPrefs and calls initViews. The field's Javadoc says it exists for dp-to-pixel math. I expect no such math in this class, so the field and the lookup do nothing. Before removing them I still need to search the rest of PrefsActivity, including initViews and the code around the gradient and typeface setup, to confirm there are no reads of displayMetrics. Once the field is gone, the android.util.DisplayMetrics import is unused and goes too. Behaviour should not change: the layout is still set first, then settings and initViews.

DigitalActivity has a private pxToDp that divides by displayMetrics.density and is probably never called, so I remove it. Its dpToPx and its own displayMetrics stay, because dpToPx still needs them. A successful compile is the main check. Beyond that, opening the preferences screen and the digital view should behave exactly as before.